When a held parrot is thrown, the use handler looks up the item in the player's hand a second time, even though it already has that stack. It also carries a needless cast on the sound call. The code should work on one stack throughout, with no change in behaviour.

Right now the handler calls user.method_5998(hand) after building the parrot, stores the result in is, shrinks it by one with method_7934, and returns is in both the success and the pass result. The earlier part of the method probably already holds that same stack in handStack. That makes the second lookup redundant, and it leaves two names for what should be one object. I'll drop is and use handStack for the decrement and for both class_1271 results. Re-fetching would only make sense if the build callback could swap the held item, and that seems unlikely, but I still need to check it. The (class_1657) null cast on world.method_8465 adds nothing, so a plain null is enough.

Nothing else should need to change. A test should check three things. Exactly one item is consumed even when no entity is built. The returned result holds the same stack instance that was in hand. The sound still plays only when method_6587 returns false.